After the package class loads, every later call to init() goes through the full setup path again instead of returning the already registered package at once. The "already initialised" state should survive class initialisation, so repeat calls are cheap and plainly return the same package.

The isInited flag is declared with an explicit "= false" initializer. Static initializers run in textual order, and eINSTANCE = init() runs before this field's initializer. So init() sets the flag, and then the flag's own initializer sets it back to false. Once the class is initialised the flag is always false. Any later init() call then takes the full path: it finds the registered instance and relies on the isCreated and isInitialized guards to avoid building the contents twice. That is correct, but wasteful and confusing, and the old comment openly describes it as the normal behaviour.

I could move the declaration above eINSTANCE, but that still depends on field order, which someone can easily rearrange later. Dropping the initializer is simpler. A static boolean with no initializer is false by default before anything runs, so the first init() behaves the same, and nothing in the static initializer overwrites what init() sets. I'm rewriting the comment to say why the field must have no initializer. A test should load the class, call init() again, and check that it returns the same instance as eINSTANCE without any second build.